Website notifications don't follow the once-a-day rules. Unlocking the phone two days after install should post exactly one notification that opens the configured site, and later unlocks that day should post none. A website notification sent on the daily path should also count as that day's daily reminder, so a second reminder doesn't follow it.

Right now `WebsiteNotificationTask` records only the shared "last_website_notification_show_time", and it does so before posting so that a run which bails out on a missing NotificationManager still counts as shown. Nothing per scene is kept. So whatever gates a scene, probably the unlock check, has no record of that scene's last showing. The daily scene also leaves "last_daily_notification_show_time" untouched, as do the other reminders in `NotificationHelper`. Separately, the unlock broadcast's delayed runnable in `lk_2` calls `maybeNotify` on the main thread, while the daily path runs off it.

In the same early spot, I'll also store a scene-suffixed copy of the show time. For "daily" I'll call a shared helper that stamps the reminder's own key and the daily gate at once. The other reminders in `NotificationHelper` can then use that helper too, instead of duplicating the two writes. I'll compare with `"daily".equals(scene)` so a null scene can't throw. A null scene would produce a "_null" key, though, and that is worth checking.

`lk_2` case 3 should hand the scene to the same background runnable the daily path uses. Whether the unlock gate actually reads the per-scene key still needs a look. The test should pin down that an unlock two days after install posts exactly one notification that opens the site, and that a second unlock the same day posts nothing.